The loader that fetches a source's requests for the requests page does not work with the rest of the app. It refers to a logger, a request model, UI event and message types, and a reply status field that are not the ones the project uses. It is private, so the page's view model cannot call it. It keeps bare ids where the screen expects wrapped request items. It should run against the project's real types and report failures, with a retry, through the view model's event channel. Its current behaviour on success, refusal and exceptions should stay as it is.

Today sourceLoader calls the request, logs any exception, clears the loading flag and shows e.toUiText(owner.sourceError) through owner.messages with a retry of owner.loadSource(source). If the reply's status is a success, it keeps the visible entries, maps each to its id, and puts them in a SnapshotStateList in uiState. If the status is a refusal, it shows the server's message, again with the same retry, and then calls owner.markFailed(true). Several of these names do not fit the project. The reply carries its outcome in result, not status. Entries expose isHidden rather than visible. The screen's list holds KeyedItemWrapper items, not ids. Failures go out through uiEvents.post, and the text comes from ErrorMapper.toMessage with the owner's context.

I keep the logic exactly as it is and rebind the names instead. I alias the project's types to the names the body already uses: KeyedItemWrapper as Source, Timber as Logger, Station as Request, ErrorMessage as UiText. That keeps the body close to how it reads now and matches how the sibling loaders are being aligned. The loader becomes internal so the view model's loadSource can launch it. Each kept entry is wrapped with Source(it), which is the KeyedItemWrapper alias. Hidden entries are dropped by filterNot on isHidden. The retry still re-runs loadSource with the same source, and the resource id 2131689648 stays.

The split between the two failure paths has to survive. An exception clears loading, posts a mapped message and returns without marking the page failed. A refusal posts the server's message and only afterwards marks it failed. A test should check four things. A success replaces the list with wrapped, non-hidden entries and clears loading. A refusal posts one event carrying the server text and a working retry, then sets failed. A thrown exception posts the mapped text and leaves failed unset. A cancellation should not be reported as a failure, and I still need to look at how the loader handles that case.